Across the offline and sharing code, completed or transformed futures are built through a mix of small in-house helpers such as FutureValues.immediate, EmptyFutures.NULL_FUTURE, ImmediateFutures and FutureTransforms, even though Guava is already a dependency. Each helper is one more thing to read, maintain and trust. The wanted outcome is for these call sites, starting with the video offline action handler, to use the standard Guava futures API directly. Behaviour must not change: every path still returns the same already-completed result it returns today.

OfflineActionHandler answers every single-action request with an already-completed future. The switch sends update-policy, remove-play-watchdog and apply-offline-state actions to their handlers, and an unknown type gets a REJECTED result with errorCode 23. The batch path does the same: it returns either a list of error results or the list from applyOfflineStates. All of these results are wrapped with FutureValues.immediate. Nothing here is broken. The problem is duplication: the project keeps its own immediate-future helper while Guava's Futures.immediateFuture already does this job, and other classes use yet more variants (EmptyFutures.NULL_FUTURE, ImmediateFutures.immediateFuture, FutureTransforms.transform).

I will import com.google.common.util.concurrent.Futures and swap each FutureValues.immediate call for Futures.immediateFuture, without touching the argument expressions. That keeps the case-3 cast and the get(0) on the one-element list, the errorCode assignment, and the 0-to-1 shift in the switch exactly as they are. I could instead keep FutureValues and make it delegate to Guava, but that keeps an extra layer and still leaves several competing helpers. Calling Guava directly is simpler.

One thing to check is whether FutureValues.immediate carries extra behaviour, for example special handling of null or a shared cached instance. If it does, the swap is not a pure rename, and callers comparing futures by identity would notice. Sibling classes such as TrackSyncFutureProvider, LiveSharingManager and the playlist controller need the same change. Once no callers remain, the old helpers can probably be deleted. Tests should assert that each action type, the unknown-type rejection with errorCode 23, and the batch error path all return futures that are already done and hold the expected results.